Offline user info can show the wrong person. When the device has no network, fetching a user's profile reads a cached response that is stored for the endpoint as a whole, so every user gets whatever profile was cached last. When nothing is cached, the fetch fails with an unclear error. The remark list parsing also crashes when the server response has no remindMsg array. Each user should get their own cached data, and missing data should fail clearly.

In the user-info fetch, the cache key comes only from ApiConfig.baseUrl plus "/UserCenter/getUserInfo". The online write and the offline read both use that key. So whichever user was fetched most recently overwrites the single entry, and an offline lookup for any userid returns that profile. I'll append "?userId=" and userid to the URL before calling ResponseCache.buildKey, in both the read and the write, so each user gets a separate entry. Keying the cache on the request parameters matches what the URL-based key already implies, and it needs no change to ResponseCache itself. Old entries under the bare key simply won't be read again. When offline with no cached string, resultStr is probably still null when it reaches new JSONObject(resultStr), which would fail in a confusing way. I'll throw a JSONException with a clear message instead. The caller presumably already handles JSONException, though I still need to check that.

Separately, in the remark list parsing, optJSONArray("remindMsg") returns null when the key is missing, and the loop then calls length() on null. I'll put a null check into the loop condition so the method builds a RemarkListInfoBean with an empty remarkList. Tests should pin three things: two userids cached and then read offline each return their own profile; an offline miss raises the JSONException; and a response without remindMsg yields an empty list rather than crashing.